The customer service screen shows common problems as a flat list, with no sign of which classification each one belongs to. Problems should be grouped under a title row for their classification, so users can scan by category and find an answer faster.

Right now ChargeCommonProblem is a plain Serializable bean holding id, problemClassification, problemTitle and problemDescription. Nothing lets a single list mix it with another kind of row. To put a title row per classification ahead of its problems, I'm building the customer service adapter on BaseMultiItemQuickAdapter. That adapter needs every element to be a MultiItemEntity that reports its view type. So ChargeCommonProblem has to implement that interface, and getItemType returns 0 for a problem row. The classification title entity, ChargeCommonProblemTitle, uses type 1.

I'm keeping the type as a fixed constant rather than a stored field, because a problem is always a problem row. These numbers have to match the addItemType registrations in the adapter (0 for the problem layout, 1 for the title layout), or rows will inflate the wrong layout. Tests should pin down two things. A problem reports type 0. A grouped list alternates titles and problems correctly per classification.